The intro flow's step that switches on crash reporting does not go through the Crashlytics public API. It reaches into internal Crashlytics objects and fields with unclear one-letter names, takes their locks by hand, writes the collection preference itself, and manages an internal completion task. This is fragile: any SDK update can break it, and it is very hard to review. The step should turn collection on and attach the saved card number as the report's user identifier, using only what Crashlytics officially offers. The visible behaviour should stay the same.

Right now case 7 of IntroTask.run looks up a CrashlyticsHolder from ComponentContainer2 and takes its core.b settings object, typed t_2. Holding that object's monitor, it clears a flag, stores Boolean.TRUE, and writes firebase_crashlytics_collection_enabled into SharedPreferences. Then, holding settings.e, it either completes the TaskCompletionSource in f_3 once, guarded by flag a, or swaps in a fresh TaskCompletionSource when f() is false. After that it looks up the holder a second time and passes Utility.getSavedCardNumber(this.intro) to core.g.d.a, which is probably the user-id setter. If the holder is missing at either lookup, it throws NullPointerException with "FirebaseCrashlytics component is not present."

All of this copies by hand what enabling collection does inside the SDK. It depends on field names and a lock order that no caller should know about. The need is not a bug in the result; it is that the code is tied to internals. The SDK's public entry points express the same intent in a few lines: FirebaseCrashlytics.getInstance(), then setCrashlyticsCollectionEnabled(true), then setUserId with the saved card number. I considered keeping the holder lookup and just tidying the locking. But that would still rely on core.b and core.g.d, and the helper types exist only to support this one path. The public API also probably keeps the preference write and the once-only task completion consistent in ways a hand copy can drift from.

On edge cases, the old code threw when the component was absent. getInstance() probably fails in a similar way when Firebase is not set up, but I want to confirm that, not assume it. The order should stay the same: enable collection first, then set the user id. The second holder lookup goes away, since one instance serves both calls. The old code's catch block only rethrew, so dropping it changes nothing. I'm wrapping the case body in braces so the local variable does not leak into the other cases, and it still returns instead of falling through to case 8.

Alongside this, the SharedPreferences, ComponentContainer2, CrashlyticsHolder, TaskCompletionSource and t_2 imports in this file become unused and should go, and FirebaseCrashlytics gets imported. Other code may still use CrashlyticsHolder or t_2. I need to search for other users before deciding whether those types can be removed.

A test should run IntroTask with case 7 against a mocked FirebaseCrashlytics. It should check that setCrashlyticsCollectionEnabled(true) is called before setUserId, that setUserId gets exactly what Utility.getSavedCardNumber returns for the intro activity, and that no case-8 work, such as isProvision, runs afterwards.